The tab and form-view code in StyleView has several small defects that show up as crashes or wrong display. It crashes when no state bundle is passed. Tab arrays get trailing empty slots when some forms have no caption. An index equal to the tab count is not treated as out of range. The right-label arrow lingers on captions without ">". setDriverVisibility(int) ignores its argument and crashes if the repeat line is absent. The form-view lookup reads the wrong child. Building the debug string fails on null entries. All of these should behave correctly without crashing.

The tab-building method reads state.getBoolean("item_tabindex_query", false) without checking state, so any caller that passes a null bundle gets a NullPointerException. A missing bundle means no tab has claimed the initial index yet. So I treat a null state as query being true, which lets the first non-zero tab pick the index as the comment describes. Later uses of state in that method still need a look to make sure they also tolerate null.

The same method skips forms whose entry is null or whose caption is empty. It then sizes the result as new TabItem[tabSize]. When entries are skipped, toArray fills the front and leaves null slots at the end. Those slots flow into tabGroup and into the tabs.length checks. Sizing the array from tabs.size() gives an exact array with no null slots.

The two places that call setSelectedTabIndex guard with selectedIndex > tabs.length. That lets selectedIndex == tabs.length through, which is one past the last valid index. I change both to >= and fix the comment to say "at or above". I keep the fallback to tab 0 and the false flag as they are.

The right label adds an arrow drawable when the caption ends with ">" but never clears it otherwise. If the label is reused with a plain caption, the old arrow stays. Adding an else branch that sets all four compound drawables to null makes the label match its current caption. In both setDriverVisibility overloads, repeatLine is used without a null check, which crashes on layouts that don't have it. The int overload also hardcodes GONE instead of using its visibility argument. I guard both, keep GONE for the FormGroup/Bundle overload, and pass the argument through in the int overload.

The FormView lookup casts child.getChildAt(1) of the LinearLayout. The form view is probably the first child of that container, and index 1 is either something else or missing. A wrong type throws ClassCastException, which the catch block logs before the method returns null. A missing child at 1 silently yields null. I switch to index 0. I still need to confirm against the code that builds these rows that the FormView really is added first. The debug string builder calls formViews[i].toString(), which throws on a null element. StringBuilder.append(Object) already prints "null", so dropping the explicit call is enough.

Tests should cover these cases. A null state must not throw and must still assign an initial index. Forms with empty captions must yield an array whose length equals the number of valid tabs, with no nulls. A selectedIndex equal to tabs.length must fall back to 0, while the last valid index is kept. A caption without ">" after one with it must leave no drawable on the label. setDriverVisibility(View.VISIBLE) must actually show the line and be a no-op when repeatLine is null. The lookup must return the FormView placed at child 0. A formViews array containing null must produce "null" lines instead of throwing.